A level can currently end only in the game-over dialog. There is no win dialog, no pause dialog and no level select screen, so players cannot see stars and scores after a win, cannot move on to the next level, cannot pause and come back, and cannot pick a level. Those screens are needed. They should leave a level for the menu, or start a level, in exactly the way game over already does, with the same pause and UI-thread handling.

GameOver.onMenu and onRestart each do the full sequence themselves. onMenu calls resumeUI, clears MainScene.paused because that static flag outlives the scene, hides the dialog, replaces the scene with a fresh MainMenu, and posts a MenuUiTask to the Activity's UI thread, since Android view work has to run there. onRestart clears paused, hides the dialog, builds a new MainScene(MainScene.level), replaces the scene and posts a RestartUiTask. The win, pause and level-select screens all need these same steps. I would rather not copy them three more times, because the ordering is easy to get wrong, for example forgetting to clear paused before the replace.

So I'll move the bodies into package-level static helpers that take the calling Scene. That scene is the one hidden and passed to the UI task. The level helper also takes the level number: Win needs MainScene.level + 1 for "next" and XuanGuan needs the level it picks, so it can't keep reading MainScene.level itself. GameOver's own handlers then become one-line calls, and its behaviour stays as it is. MenuUiTask and RestartUiTask probably still need a look to confirm that a plain Scene is all they need, not a GameOver. The restart helper does not call resumeUI, the same as before. The pause dialog has its own difference: the paused level's timer is still scheduled, so ZanTing has to stop it before calling either helper. To test this, check that menu and restart from GameOver, Win and ZanTing each leave paused false and a fresh scene running, and that no old timer fires.